Layout direction is currently carried by several local direction types, such as unit.Direction, units.Direction and layout.Direction. Alignment, drawing and outline code should all use the single shared Compose LayoutDirection type. That way a value passed between these components needs no translation or mismatched casts.

In BranchingLambda, case 1 unpacks the first argument as a PackedSize. It casts the second argument to unit.Direction and forwards both to PlacementAlignment.align with a zero offset, then wraps the result in a PackedOffset. If callers now pass androidx.compose.ui.unit.LayoutDirection, that cast fails at runtime. The fix is to import LayoutDirection and cast to it instead of unit.Direction. I replace the type outright rather than converting between the two, since keeping a converter would keep two parallel enums alive. The other imports from unit, PackedOffset and PackedSize, stay as they are.

This only holds together if PlacementAlignment.align also accepts LayoutDirection. That probably changes alongside, but I still need to check it. The same move happens elsewhere: DispatchLambda's draw-scope save and restore of params.direction, and EngineBridge.createOutline's direction parameter. A test should call this lambda's case 1 with a LayoutDirection and confirm it returns a PackedOffset without a ClassCastException.